The codebase carries dead statements and redundant code that the compiler and lint tools flag. Examples are a discarded getScrollY() call, an unused ImageView array and its count, needless casts, and temporaries returned straight away. The goal is a cleanup that removes these warnings and leaves behaviour unchanged, so the code reads clearly and real warnings stand out.

In MainActivity's right-nav click handler, `rightNav.getScrollY()` is called and its result is thrown away. It is a plain getter, so the call does nothing. In the product-pics branch, `imageCount` and `final ImageView[] views` are allocated but never read, because `picsView.setPics(...)` gets its input elsewhere. I'll delete both. Nothing else in those blocks depends on them. The selection handling, `deselectAllButOne` and `notifyDataSetChanged` stay as they are, and the `pics != null` guard is kept.

The same pass covers other files. In the service and NotificationUtil, I'll return the parsed products and `url.toString()` directly instead of going through locals. In DealerSelectActivity I'll drop the `(View)` and `(Dealer)` casts, which are probably redundant because the adapter is generically typed. That is worth confirming with a compile. There is no behaviour to pin down beyond a build with fewer warnings. A smoke test of product selection and the pics view would confirm nothing moved.